When the title screen fetches the global highscore, a reply whose points end the response, like "Ann,4200", is not taken. A reply with no points at all can crash the background fetch. The app should store valid points, log and skip replies without them, and release the connection afterward.

In the fetch loop in TitleActivity, I read the next character with isr.read() and append it to ghighscorestring whenever pointsection is 1 and it is neither the comma nor whitespace. At end of stream read() returns -1. Cast to char, that is not the comma or whitespace, so a junk character is appended after the digits. Parsing the points then probably fails with a NumberFormatException. A reply with no points leaves the string empty and also throws. Only IOException is caught, so the exception escapes the thread. I'll add c > 0 to the append condition. That guard, rather than reworking the loop, keeps the existing read order and drops the end-of-stream value.

I'll also catch NumberFormatException and log it under the tag "Global_Highscore". After the try, I'll shut down the client's connection manager so it is released whether or not parsing works. TimeTrial has the same parsing code and needs the same fix. A test should pin down two cases: "Ann" stores nothing and logs an error, and "Ann,4200" stores 4200.